Logging in with two-factor authentication does not work properly. When the server asks for a code, nothing puts a code prompt over the form. The form is also never freed to take input again after a failed attempt. A successful login closes the screen without telling the caller it worked. Users with an authenticator should get a code prompt they can back out of. A wrong code should be refused and leave the prompt usable. A successful login should report success to whoever opened the log-in screen.

Today the login callback has four outcomes. On success it calls loginAccount and finishes the Login activity without setting a result, so the portal that launched it for a result probably sees a cancel. When the result says require2fa, it only sets the view model's state to LOGIN_WITH_2FA. Nothing visible is pushed for that. The other failure branches show a dialog, but the state is never reset, so the form likely stays locked after any failure. I'll call setResult(-1) before finish and return right after. For the 2FA case I'll replace the fragment in fl_fragment_container with Login.EmailPromptFragment and add it to the back stack, so back returns to the form.

Since the code prompt sends the same request again, a wrong code comes back through this callback too. That is why the fragment push is guarded on the state still being LOGIN. The exact values the state takes while a code is being checked still need a look, because a second prompt must not stack on the first. After every failure path, including the 2FA branch, I set the state back to DEFAULT so the form or prompt takes input again. The tests should cover four things: the prompt appears after the password, a wrong code shows "Invalid two-factor authentication code" and the submit button becomes enabled again, a correct code finishes the activity with the user logged in, and the prompt's reset link leads back to the login form.